The Robolectric tests repeat the same setup in many places. SavedTest, StatusesTest and LauncherTest each put status files, launch the main activity, find the statuses list, wait until it holds every status, and then tap an item and fetch the viewer that opens. These copies can drift apart, and they bury what each test is actually checking. I want this shared flow handled in the test host so that each test states only what it exercises. Test behaviour must stay exactly the same. SavedTest should no longer need to reach into StatusesFragment itself.

Right now SavedTest builds its starting state by hand in two places. launchAndSave and shareOpensTheChooserWithTheFile each call AppHost.putStatus for every name, launch with AppHost.launch().get(), and look up StatusesFragment through AppHost.fragment and AppHost.list. They then spin AppHost.idle until the adapter's itemCount equals the number of names. After that, every test that opens an item makes the same pair of calls: AppHost.tapItem on a RecyclerView, then AppHost.openedViewer(activity). The same pattern also appears in StatusesTest and LauncherTest. Roughly a dozen copies of the same few lines is the real problem here.

I'm putting two helpers into AppHost, next to the primitives they wrap. launchWithStatuses takes the names, stores each one, launches, finds the statuses list, waits until the count matches, and returns the activity together with the list as a Pair. That lets callers destructure it. openStatus taps the named item in a given list and returns the opened viewer as AppCompatActivity, which is what openedViewer already hands back. I chose to return the pair rather than just the activity because almost every caller needs the list right away, and finding it again would mean importing StatusesFragment in the test. That import is the dependency I want gone from SavedTest. I'm keeping openStatus separate from launching because SavedTest also opens items from the photos and videos tabs. Those lists come from AppHost.list(photos) or AppHost.list(fragment), not from the statuses tab, so the helper has to accept any RecyclerView.

Some details need care. The wait in launchWithStatuses uses equality against names.size, just as the old code compared against names.size or a literal 1, 2 or 3. It must stay equality so that no test begins with a partially filled list. In StatusesTest, the save test used to keep the File returned by putStatus for "c.jpg" in a variable called gone. Once launchWithStatuses stores the files, that return value is no longer available. The rest of that test, past the first loop, still needs a look: if it uses gone, it has to get the file another way. Casting is unchanged. Callers that expect PhotoViewActivityv2 or VideoViewActivity keep their `as` casts on the result of openStatus. In LauncherTest, the interstitial assertions now run after the list has already filled, not right after launch. They read ad unit id, loaded state, threshold and app1_url, which probably don't depend on the list, but I should make sure they still pass.

Other edits come along with this. The StatusesFragment import leaves SavedTest. AppHost gains an import for StatusesFragment, and I'm sorting its import block since I'm already editing it. In StatusesTest, the statuses-tab test still fetches the fragment explicitly because it uses it for later checks, so that lookup stays. The MainTabbedActivity import in StatusesFragment also gets moved into sorted order.

The loop bodies in SavedTest remain intact: clicking save, waiting for "Copied", checking deleteButton, saveButton visibility and the photo_path extra, the share chooser, and the gallery insert. Only how the viewer is obtained changes. The helper returns the same viewer openedViewer returned before, so every assertion downstream still refers to the same object.

The test suite itself is what pins this down. Every test that now goes through the helpers must pass exactly as before. This is particularly true of the ordered checks: ("b.jpg", "a.jpg") in photos, and the ad counter sequence (1, 2, 0) across three opens in LauncherTest, which shows openStatus opens exactly one viewer per call. No new assertions are needed, because the helpers hold no logic beyond what the callers ran inline.